SettingsFragment uses unclear method names (q0, u0, y0, s()) instead of the standard Fragment lifecycle callbacks. It probably doesn't hook into the Fragment lifecycle as intended and is hard to read. The settings screen should build and inflate its layout through the normal Fragment callbacks.

Right now SettingsFragment marks q0, u0 and y0 with @Override and reads its arguments through s(). Against the androidx Fragment API the project imports elsewhere, these names are unclear and probably match nothing real. So either @Override fails to compile, or the inflation of fragment_settings is never reached. What they are meant to be is plain from their bodies. q0 takes a Bundle and reads "param1" and "param2" from the arguments, so it is onCreate with getArguments(). u0 inflates the layout with the given inflater and container, so it is onCreateView. y0 only calls super, so it is onDetach. I'm keeping each body as it is. That includes the unused local mParam1 and mParam2 and the null check on the arguments.

DirectoryFragment, NotificationsFragment and ResultFragment have the same kind of names, so they need the same renaming in the same pass. They also refer to imports such as androidx.fragment.app.w and j.m, which should become FragmentTransaction and Retrofit. I'm not adding wrapper methods under the old names, because that would keep the confusing API alive. A test should check that the fragment compiles against androidx Fragment and that showing it inflates fragment_settings, with or without arguments.